The emoji pack's page count can currently be missing: it is nullable in the entity and nullable in its database column. Any code that reads it as a number can then hit a null. The count should always hold a plain number and be stored as non-null.

Today EmojiBean holds count as an Integer. Its getter, its setter and the full constructor all take or return the boxed type. The generated EmojiBeanDao matches this: it declares the COUNT column as plain INTEGER, skips binding when getCount() returns null, and reads back null whenever the cursor has a null there. Callers that unbox getCount() into an int, probably for paging or loops over a pack's pages, can throw on a row that never had a count set. I will make the field a primitive int in the field, the constructor, the getter and the setter. The other fields stay boxed.

Because this is a greenDAO entity, the DAO has to be regenerated to agree with it. The Count property becomes int.class, the column becomes INTEGER NOT NULL, the value is bound every time, and the cursor is read without a null check. An existing database created with a nullable column will not pick up the new constraint on its own, so the schema or migration handling probably needs a look. A test should check that a bean saved without setting count reads back as 0, not null.